SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 32 throughout the codebase. Readers must look up which Android release each number means. The checks should read as named Android versions, with runtime behaviour unchanged.

In the audio attributes setup, the builder gets the capture policy only when SDK_INT is at least 29. It gets the spatialization behaviour and content-spatialized settings only when SDK_INT is at least 32. The logic is right, but the literals are opaque. The comment above the checks has to restate the levels to make them readable. I'll swap in the Build.VERSION_CODES names: Q for 29, S_V2 for 32. I'll keep the same >= comparisons, so no device changes branch. The edge case to watch is 32. It is S_V2, not S (31). Picking S would quietly widen the spatialization guard.

The same substitution applies across the project wherever SDK_INT meets a literal. That covers Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE, O, O_MR1, N and P. Each comparison operator must be kept exactly, including the strict > O checks and the < P and < TIRAMISU checks. There is no behaviour to test. At most, a check should confirm that each constant's value equals the literal it replaces.